The upgrade screen's download setup is unreliable. When preparing the APK file fails partway, for example on a timeout or a file error, the network connection and the open file are left open. Also, when that preparation is skipped, the download starts by a different route than after a successful preparation. Both cases should release their resources and start the download the same way, so upgrades behave predictably.

In the `initDownLoad` AsyncTask, `doInBackground` opens an `HttpURLConnection`, reads the size, creates the file at `Utility.getApkSavePath()`, and sizes it with a `RandomAccessFile`. The close and `disconnect` calls only run on the happy path at the end of the try block. Any exception between `openConnection` and those calls, such as a timeout, `createNewFile`, or `setLength`, skips them: the handler gets `DOWNLOAD_FILE_INIT_FAILED` and both resources leak. I'll declare `conn` and `randomFile` as null before the try and release them in a finally block. Closing the file sits in its own try/catch so a failing close can't hide the original error or stop the disconnect. On the normal path both end up closed twice. That is harmless for `RandomAccessFile` and `HttpURLConnection`, and it lets me leave the existing try body alone.

Separately, the branch that skips `initDownLoad` calls `startDown()` directly. The success path probably goes through the handler when it posts `DOWNLOAD_FILE_INIT_SECCESS`, though I should confirm how it signals success. I'll have the skip branch send that same message, so the download always starts from one place and any other work done on that message also happens in this branch. The handler's case for that message still needs a look to confirm it really calls `startDown()`. A test should force an exception inside `doInBackground` and check that the failure message is sent and nothing is left open. It should also check that the skip branch still starts the download.